Partial analysis evidence is wired to the old P5 step. The P5 bitcode root still points at stigAnalysisP5ProduceBitcodeTransformEvidence, while the P5 outcome is now produced by stigAnalysisP5ApplyBitcodeTransforms. A failed or partial `stigCheckAnalysis` attempt therefore cannot match the `llvm/p5` output and the final analyzer bitcode to the task that wrote them.

Every producing task should record the state of its own evidence before it runs, and only when partial-result collection is on. The native symbol-provider step should keep its library snapshots. The attempt report then shows what each task really produced in this run.

Today `registerPartialAnalysisCollection` gives every task in the project, other than the lock and the three attempt tasks, a `doFirst(RecordAnalysisAttemptInputs(tracker, roots))`. Here `roots` is the whole `attemptEvidenceRoots` list of the check, grouped into a map from task path to `File` directories. Every task gets that map, not only the producers, and the action does not see the `enabled` provider that already decides whether `begin` and the collector are wired in. As far as this file shows, pre-run snapshots are taken even when partial collection is off, unless the action checks that somewhere else. That still needs a look.

The more concrete bug is in `analysisAttemptEvidenceRoots`. The `llvm/p5` root, whose directory is the collector's `p5BitcodeDirectory`, is keyed to `stigAnalysisP5ProduceBitcodeTransformEvidence`. The run-log flag is tied to that same name. The P5 outcome now comes from `stigAnalysisP5ApplyBitcodeTransforms`, and `collectAttemptResults` is moving its lookup to that task path too. So the root has to follow it, or the tracker never attributes the final bitcode to a task that ran.

While I'm there I want the root's fields to say what they mean. `nativeBuildDirectory` and `runLogDirectory` become `includeNativeLibrarySnapshots` and `includeFinalAnalyzerBitcode`. `archiveDirectory` becomes `archivePath`. That means the field names in `AnalysisAttemptEvidenceRoot` and every reader of them have to change as well, and the comment above the `roots +=` call has to be reworded.

For recording, I'd rather not build the grouped map here and hand it to every task. Instead I pass the raw `check.flatMap { it.attemptEvidenceRoots }` provider and `enabled` to the action. The action keeps only the roots whose `taskPath` equals its own task's path, and does nothing when `enabled` is false. That keeps the `File` mapping inside the action, so `java.io.File` is no longer needed in this file. It also makes the per-task filter explicit instead of relying on a map lookup. I considered wrapping the `doFirst` in `if (enabled.get())` at configuration time, but `enabled` zips `acceptPartialResults` with `analysisInitialized`. Reading it inside `configureEach` would force those values too early. Passing the provider keeps the decision lazy.

`ConfigureAnalysisTaskLogging` and `RecordAnalysisAttemptInputs` move to `ai.melrora.stig.gradle.tasks.analysis`, next to `StigAnalysisAttemptTracker`, so the imports change. The tracker's `filesBefore` snapshot is what these actions feed. This plugin code is compiled as plain Kotlin, not with receiver-style `Action` lambdas, so every multi-statement configure, register and `configureEach` block becomes `{ it.apply { … } }`. That keeps `this` meaning the task, and the `this is StigLockAnalysisWorkspaceTask` checks and `return@configureEach` still work. The one-line `begin.configure { finalizedBy(exporter) }` and `check.configure { dependsOn(...) }` calls still need a look under the same rule.

Edge cases: a task with no matching root must record nothing and must not fail. The lock task must still get no actions at all. The `llvm/p5` root keeps its custom directory, not `taskOutputDir`. A test should pin down four things. With partial results off, no pre-run state is recorded. With it on, `stigAnalysisP5ApplyBitcodeTransforms` records only its own roots and is the one flagged for the final analyzer bitcode. `stigCollectNativeSymbolProviders` alone is flagged for native library snapshots. And a failed P5 apply step's unchanged outputs are told apart from fresh ones in the collected attempt.